The HttpManager send tests only run against the test configuration. Nothing checks that a request made with the app's real HTTP configuration goes over the network stack the app actually ships. That path could break in several ways and no test would notice: the request might never go out, the request line might be wrong, the trace id header might be missing, or the body might not be decoded. We want a test that sends through the app's own configuration to a real server on loopback and confirms the round trip.

The existing tests in HttpManagerSendTest cover several cases. The query string is built from the params, the body is decoded with the response's charset, server failures reach the error listener, and a cacheable response answers the next identical request without the network. They all go through an init() helper and a send(url, params) helper that returns either the body or the error. None of them initialise HttpManager with HttpConfigImpl. The OkHttp client the app builds, and the interceptors it installs, are probably never exercised under test.

I want one more test that initialises HttpManager.instance() with a real HttpConfigImpl. The config needs the Robolectric application context and a cache dir, and BasicConfig also needs the app context. The test then sends a plain GET to a server I control. I could pull in a mock web server library, but a raw ServerSocket bound to the loopback address on port 0 needs no new dependency. It also lets me read the request head exactly as it arrives on the wire. The server runs on its own thread, reads lines until the blank line, and hands the head to the test through a one-slot queue. It then writes a minimal HTTP/1.1 200 response with a UTF-8 text body, an explicit Content-Length and Connection: close, so OkHttp knows where the body ends and does not try to reuse the connection.

There are some edge cases. The server thread swallows its own exceptions so a failure there does not kill the test runner, and the assertions on the caller's side show what was missing. The test waits at most 5 seconds for the head. The ServerSocket is closed in a finally block so a failing assertion does not leak the port. Header-name case is not something I want to depend on, so I lowercase the head before looking for the trace header.

Putting HttpConfigImpl on the test classpath means the production code around it has to compile against the dependencies actually resolved there. TraceInterceptor uses property-style access such as request.url and it.code. The OkHttp version in use probably exposes these as methods, so they likely need to become url() and code(). The Kotlin AppIds implementations, BaseAppIds and AnchorAppIds, override getter functions where AppIdConfig.AppIds probably declares properties, so they should probably become property overrides. SpdtIndex probably needs to accept clsName as well as name, both defaulting to empty. ByteArrayData probably needs to implement FileData rather than DataHolder. I still need to confirm each of these against the current interfaces before changing them.

The test should pin down three things. First, the body comes back as "hello over okhttp", which shows the response was read and decoded. Second, the request head starts with "GET /hi HTTP/1.1", which shows the path reached the server unchanged. Third, the head contains an x-traceid header, which shows the app's trace interceptor really ran on the outgoing request.